The scoped-flow operator code does not work with standard kotlinx.coroutines types. ChangeCollector, and the helpers around it, depend on project-local collector, scope and job abstractions, so they cannot take part in ordinary Flow collection or launch into a real CoroutineScope. The per-value launch also passes null where the runner expects an integer mode. The operator should collect like any other FlowCollector, cancel the previous child as a regular Job, and launch each new child so that it applies the transform to the captured value.

ChangeCollector currently implements ValueCollector. In kind 0 it reads the previous child out of ScanState, casts it to TaskHandle, cancels it with a ScopedCancellation ("Child of the scoped flow was cancelled") and joins it. It then launches a LambdaRunner through Coroutines.launch, with the context cast to TaskScope. Variant 3 (filterChangedItems) treats block as a ValueCollector. The kotlinx.coroutines types already cover what these abstractions do, and the neighbouring classes are moving to them as well: LambdaRunner takes a ScopedFlow and a FlowCollector<Any?> and becomes a suspend (CoroutineScope) -> Unit, and TransformFlow becomes a Flow<Any?>. So I am retargeting ChangeCollector to FlowCollector<Any?>, casting the stored child to Job and the context to CoroutineScope, rather than keeping local wrappers and adapting between the two worlds. The variant 3 constructor parameter and the cast in filterChangedItems change the same way.

LambdaRunner's mode is an Int, so the null currently passed at launch is wrong. I am passing 0, because mode 0 is the branch that calls operator.transform(collector, value). That is the one that makes sense when a single value is captured per child. Mode 1 would instead re-collect the upstream flow, which is what LambdaRunner itself does with a fresh ScanState. The casts are unchecked, so each kind still has to be built with matching field types. Tests should check three things. A second emission cancels and joins the first child before launching the next. Each child transforms its own value. On the first call to filterChangedItems, every label is reported as changed.